Across the contact, greeting and edit-back listeners, parameter and local names are run-together lowercase words such as editbackcontactlistener and jsonobject. They are hard to read and break the project's camelCase convention. Rename them for readability, with no change in behaviour.

In EditBackPayResponseListener the constructor takes editbackcontactlistener and stores it in listener. onResultJson receives jsonobject and then builds an Intent toward ActivityPay using listener.owner.context. Neither name reads well. The same pattern repeats in the sibling listeners and callbacks, such as DeleteContactResultListener, ContactSaveCallback and EditBackLocationListener, so I am treating this as one sweep rather than a per-file fix. The parameter becomes editBackContactListener, and the JSON parameter becomes json to match the others.

This is a pure rename. Field names like listener and payInfo stay as they are, because other classes reference listener.owner and similar. The second String parameter, s, is left alone here. Since the pay listener passes the raw reply rather than the parsed object, renaming jsonobject touches no use in the lines I can see, but I still need to check the rest of the method body for references. There is nothing new to test. The existing behaviour of each handler, such as the Intent target and what gets saved, should stay identical, and a compile is the main check.